The family square screen no longer builds because the family and apply-event models now expose their flags (leader status, apply status) as properties rather than callable methods. The screen must compile again and behave exactly as before. For a family leader, the create-family button stays hidden but keeps its space, so the bottom row does not shift. For the top three ranked families, the apply button shows "apply" (blue, clickable) or "in application" (yellow, not clickable) according to the apply state. The list adapter must receive the same status value. Other family screens that read these flags need the same treatment.

Right now `FamilySquareActivity` reads the flags as method calls. It uses `myFamily.is_leader()` to decide whether `tvCreatFamily` is INVISIBLE or VISIBLE. When an apply event arrives, it calls `applyEvent.isApply()` repeatedly. For ranks 1, 2 and 3, that value picks the text, the background mipmap and the clickability of the matching `rank_topN_tv_apply` view. At the end it also passes `isApply()` into `familySquareAdapter.updateStatus(familyID, ...)`.

The models these values come from probably now declare them as Kotlin properties instead of Java-style accessor methods. Once that happens, every `is_leader()` and `isApply()` call in Kotlin is an unresolved function, so the file stops compiling. I could add compatibility methods to the models with the old names. But an explicit function next to a property of the same name invites accessor clashes and leaves two ways to read one value. I would rather have the callers read the property directly: `myFamily.is_leader`, `applyEvent.isApply`. The fix stays purely at the call site, and the types stay unchanged.

The logic around these reads must not move at all. The leader check stays a comparison with the string "1". The apply checks stay `== 0`, so any non-zero value still means "in application" with the yellow background and `isClickable = false`. The INVISIBLE-not-GONE choice for the create button keeps its layout slot, as the existing comment explains, and must be preserved. The click listeners still call `mFamilyPresenter.applyJoinFamily(applyEvent.familyID)` even when the view is not clickable. The early `return` after handling a top-three rank also stays, so those families skip `updateStatus`. I am only changing how each value is read, nothing about what is done with it.

The same accessor change reaches other screens. `FamilyDetailsActivity` reads `bean.isOpenTask()` and `is_admin()`/`is_leader()` on `f_user_info[0]` to compute `familyPermission`. The order matters there: the leader check runs after the admin check so that a leader-and-admin ends up with 0. `FamilyMyMemberOrLikeAdapter` reads `is_leader()`/`is_admin()` on members to choose the king or admin frame, with the leader taking precedence. Those need the same switch to property access, keeping their comparison types as they are: string in the details screen, integer in the member adapter. I should search the project for any remaining call-style uses of these names so the build is clean across all modules.

A test should pin down the visible behaviour. With a leader value of "1" the create button is INVISIBLE, otherwise VISIBLE. For each of ranks 1–3, an apply state of 0 gives the apply string, the blue background and a clickable view. A non-zero state gives the in-application string, the yellow background and a non-clickable view. For a family outside the top three, the adapter's `updateStatus` receives the family id and the exact apply value from the event. For the details screen, a user flagged as both admin and leader still ends up with leader permission.